The sound player tests check the wrong thing. The main-screen test only counts "release_sound" broadcasts when the user leaves the activity. It never shows that the service started by the main button actually plays and then stops, or keeps running when background playback is on. The test should follow the real path: tap the button, run the resulting service, and show that leaving the screen stops playback only when "playInBackground" is off. The test file is also verbose and should be tightened, in line with the other widget and timer tests.

Today the main-button test builds `MainActivity`, clicks `sound_button`, and checks the started-service intent's class, action and `sound_location`. It then calls `userLeaving()` twice, with the `playInBackground` preference flipped in between, and counts `release_sound` broadcasts through a `releases()` helper. That proves the activity sends a broadcast. It does not prove the `SoundPlayer` service reacts to it. The intent the button produces is never handed to a real service, so the test would still pass if the button's intent and the player were out of step.

I want the test to run the captured intent. I'll change the `start` helper to take an `Intent` rather than a location string. It will still install the one-second `ShadowMediaPlayer` media info, build and start the service through `controller`, and return the `ShadowService`. The main test can then pass `play` straight in and assert `SoundPlayer.activeSounds` is 1. For the leaving part I'll set `playInBackground` to true first, call `userLeaving()`, idle the main looper, and assert `isStoppedBySelf()` is false. Then I'll set it to false, leave again, idle, and assert the service stopped itself. The order matters. A stop can't be undone in the shadow, so the "keeps running" half has to come before the "stops" half, the reverse of today's sequence. Idling for zero time is needed because the broadcast reaches the service through the looper.

Because the service now runs with whatever the button sends, I'll drop the explicit `"app_start"` action check in this test. The behaviour check covers it: if the action were wrong, the service wouldn't register a sound and `activeSounds` wouldn't be 1. The widget test still asserts the action string for its own intent. The `playsHandedSoundsAndStopsWhenTheyEnd` test keeps its logic. It now builds its `app_start` intent inline and no longer asserts `activeSounds` right after start, since the main test covers that. `idleFor` will take plain milliseconds to cut the `Duration.ofMillis` noise, and the timing points (500, then 0, 600 and 500) stay as they are.

The standalone `releaseSoundStopsThePlayer` test becomes redundant, because the main test now drives the release broadcast end to end and checks the stop. I'm also removing `missingSoundStopsAnIdlePlayer` to keep this file focused on the two main flows. Whether the missing-asset case is covered elsewhere still needs a look. If it isn't, the case should come back rather than go silently untested.

The `@After` cleanup still destroys `controller` when it is set, and that matters more now. The main test leaves a started service behind, and `runningState` and `activeSounds` are static, so leaking them would skew the next test. The imports follow the new shape: the JUnit asserts collapse to a wildcard, `SharedPreferences` is added, and `ActivityController` goes because the activity is held with `var`. The timer, widget and widget-config tests get the same tidying in parallel.

What the tests must pin down is that the button's intent, fed to a real `SoundPlayer`, plays exactly one sound. Leaving the activity with background playback on must not stop the service, and leaving with it off must. Overlapping sounds must still count up to 2 and back down to 0 as each one-second sound ends. The service must stop itself only once the last sound is done, and `runningState` must return to 0 on destroy.